Deep links are still built from the old route classes, while saved back-stack restore, the page renderer and the profile callbacks all use the newer navigation keys. A link for an artist, track, release, category, podcast, user profile, web path or top-level tab can therefore produce a destination the rest of navigation does not handle. The aim is that every deep-link kind opens the same screen as in-app navigation, with tab links still resetting the back stack and switching tabs. Link parsing, lookups and fallbacks should stay as they are.

ResolveRoute takes a link's kind and argument, sometimes matches the argument against the loaded catalog, and produces a destination. If that destination is a top-level screen route, it clears `$backStack`, clears the loading flag and sets `$selectedTitle` to the route's `screen`. Any other destination is pushed onto the back stack after the loading flag is cleared. Today every branch except "tracks" builds an old type: `ArtistRoute`, `ScreenRoute` with `ScreenKind`, `PathRoute`, `EmptyRoute`, `PodcastRoute(id)`, `UserRoute`, `TrackRoute`, `HunermendRoute`, `ReleaseRoute` and `CategoryRoute`.

The other navigation code has moved to the app.ui3 keys. The restore function now builds `ArtistId`, `GoToTab(Tab…)`, `UsernameProfile`, `WebDestination`, `TrackDestination`, `Release`, `app.ui3.Series`, `app.ui3.Category` and `ArtistsKey`. The renderer reads a `Marker` and checks for `WebDestination`, and the profile callbacks emit `UsernameProfile` and `WebDestination`. If the resolver keeps the old types, links push keys that nothing else expects, and the top-level check no longer matches the tab key. The fix is to make the resolver emit the same keys.

I could keep the old classes and add a translation step, but that leaves two parallel route hierarchies and gives links a path the restore code does not take. Building the new keys directly in each branch is simpler. The mapping is one to one in most places. Tab links become `GoToTab` with `Tab.Search`, `Feed`, `Home` and `Library`, and the dispatch at the end tests `instanceof GoToTab` and reads its `tab` field. "verify" and "reset" become `WebDestination`, with the path still built as "/" + kind + "/" + arg. A matched podcast becomes `app.ui3.Series` and a matched "kategori" becomes `app.ui3.Category`. I write these two fully qualified because the same short names probably still resolve to the api data types in this file. An empty "hunermend" argument becomes `ArtistsKey(false)`, and a matched one becomes `ArtistId`.

The empty "podcast" argument needs a choice. It currently yields the `EmptyRoute` placeholder. I will map it to `PodcastRoute.INSTANCE`, the same key that restore uses for "podcasts", so a bare podcast link opens the podcast list. That is a visible difference, so I want a test on it.

Everything else stays as it is. Usernames are still lowercased with `Locale.ROOT`. A "track" link with no catalog match still navigates, using the raw argument as the id. "kategori" still has no separate empty-argument case. "tracks" still yields `TracksRoute.INSTANCE`. The catalog lookups, the fallthrough when nothing matches, and clearing the loading flag in both outcomes are untouched. The other places that still construct or check the old route types, including anything that switches on `destination` after this point, need a look so that no old type is left behind.

A test should drive each kind through the resolver and check the exact key class and argument. That covers `ArtistId` for "artist" and for a matched "hunermend", `ArtistsKey(false)` for an empty "hunermend", and the verify and reset paths. It also covers the lowercased username, `TrackDestination` with and without a match, `Release`, and the podcast results for an empty argument and for a matched id. For the tab kinds the test should check that the back stack is cleared, the selected tab is set to the right `Tab`, and loading is false. For every other kind it should check that exactly one key is pushed.